When I add a photo as an overlay (Effect → Overlay), move it by dragging it on the preview, leave the overlay board and press Undo, the overlay does not go back to where it was before the drag. Redo then cannot reliably bring back the moved position either. A text drag on the preview already undoes correctly, and overlays should behave the same way. After a preview drag, Undo should restore the previous centre and keep the single overlay, and Redo should restore the dragged centre, so users can trust the undo history while they arrange clips.

In the existing test class, preview drags of other effect types can already be undone. For example, an effect in group 3 is checked for coming back to its original centerPosX and centerPosY. Overlays live in effect group 20 and are edited through the collage board, the CollageEffectView. On the preview, the FakeEngineLayer handles the drag and writes the new centre into the engine effect's ScaleRotateViewState.mEffectPosInfo. The drag itself clearly reaches the engine. What probably goes wrong is the undo record. Either the overlay path commits the move without registering an undoable operation, or it registers one whose "before" state has already been overwritten by the live drag updates. As a result, undo after leaving the board either does nothing for the position or restores the wrong centre.

My plan is to follow the overlay drag from the fake layer through to wherever the position is committed, and compare it with the text and sticker path that already undoes correctly. The fix should capture the position the overlay had when the finger went down and record one undoable move when the gesture ends. It should not record an undo step for every intermediate move, and it should not rely on the board's own done/back handling to take a snapshot. Putting the recording at gesture end keeps one drag equal to one undo step, whichever board is open. A board-level snapshot would depend on when the user leaves the board, and would mix the drag with other edits made on the board.

There are edge cases to watch. Leaving the board with the second-level back button must not swallow or duplicate the pending move, and it must not add a second history entry that makes Undo land on an intermediate state. Undo must keep the overlay itself: the list for group 20 must still hold exactly one effect, and undo must not roll back the insertion along with the move. Redo must restore exactly the dragged centre, not a value recomputed from the view. A drag that doesn't actually move anything probably should not create an entry at all, though I need to check how the text path treats that.

The test I'm adding follows the real user flow. It seeds a device photo through the MediaStore fixture and grants media permissions. It opens the effect tab and the collage entry, picks the photo cell, waits for one effect in group 20, and presses done. Then it drags the overlay on the FakeEngineLayer. The centre of the overlay sits under the play button, so the finger goes down an eighth of the way in from the overlay's left edge, at its vertical centre, using the target's rect at the layer's display size.

The test first waits until the engine centre matches the layer target and asserts that x actually changed. It then taps back and Undo, and waits for the original centre with the count still at one. After idling past the buttons' double-tap guard, it taps Redo and expects the moved centre with the count still at one. Comparing exact floats is intended here: undo and redo should restore stored values, not recompute them.